Our Java interfaces for suspend-style calls mark every Object return as nullable, even though each one hands back either a real, non-null result or the coroutine suspension marker. DordeMexService and the similar service, repository and data-source interfaces all carry this. The false nullability claim pushes callers and tooling into pointless null handling and misstates the contract. These methods should stop advertising a null return.

Every method on DordeMexService takes a trailing Continuation and returns Object. That is how a suspend function appears from Java: the call either finishes and returns its value, or returns the suspension marker and resumes later through the continuation. Each method currently also carries @Nullable on that return. None of the continuation types here is nullable. AiLetterData, CourseDto, the List of LetterDto and the rest are plain types. Unit results such as getCourseDetail and getCourseStatus still return the Unit instance, which is not null. isCourseReady's Boolean is boxed only because it passes through the generic continuation, and it is still not null. So the annotation is simply wrong, and it leads nullness analysis to demand checks that can never fail.

I will drop the annotation rather than switch it to @NotNull. The Object slot also carries the suspension marker, so I would rather make no claim about it than a precise one. The same cleanup has to reach the sibling interfaces, including the banner, playlist, reminder, ticket, TaldaTro, ZalvoVex and profile types, so that the convention is consistent. The Nullable import in this file may then go unused, which still needs a look. A test or lint check should pin that no Continuation-taking method carries @Nullable on its return.